The autocomplete DAO implementation does not build. It refers to classes and methods that do not exist in the Room, SQLite support and RxJava libraries the project uses. Its getByTag also returns a type that does not match what the AutoCompleteDao interface declares, which is a Flowable of AutoCompleteFields lists. I want the implementation to compile against those libraries and keep its current behaviour: insert rows, query stored values by field tag, and emit a fresh list whenever the autocompletefields table changes. Form fields can then suggest previously typed values again.

The implementation imports util.CursorUtil, util.DBUtil, sqlite.SupportSQLiteStatement and io.reactivex.e_2. In the body it calls stmt.c0 to bind the id, RxRoom.a to build the stream, CursorUtil.e to look up column indexes and _statement.f() in finalize. These names are unclear and none of them resolve against androidx.room, androidx.sqlite or RxJava 2. The logic around them is sound. The insert adapter binds id, then tag, then value, and binds NULL when a string is null. The query reads the cursor into a list sized to the row count and closes the cursor in a finally block. The only thing broken is the symbols. The interface declares getByTag as returning Flowable<List<AutoCompleteFields>>, so e_2 cannot be an override of it either.

I'll map each call to the real API it plainly stands for: androidx.room.util.CursorUtil and DBUtil, androidx.sqlite.db.SupportSQLiteStatement, io.reactivex.Flowable, bindLong, RxRoom.createFlowable, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. One alternative is to rewrite getByTag as a plain Flowable.fromCallable over the query. That would drop the table observation, and the list would no longer re-emit after inserts, which is the point of watching "autocompletefields". createFlowable keeps that behaviour. Keeping release() in finalize matters too. The statement stays bound for every re-run, so I shouldn't release it inside call().

Some edge cases stay as they are. A null fieldTag gets bound as NULL, and "field_tag=NULL" matches no rows, so the caller gets an empty list rather than an error. An empty table likewise gives an empty list, not null. getColumnIndexOrThrow fails loudly if the schema ever drops a column. The entity's table name is "AutoCompleteFields" while the SQL uses lowercase, which is probably fine because SQLite table names are case-insensitive. I'd still like a test to confirm it. The unique index on field_tag and field_value means duplicate inserts will fail under a plain @Insert. That is existing behaviour, and callers probably need a look.

The AutoCompleteDao interface and the AutoCompleteFields entity have to exist with matching signatures for this to compile. Other build errors elsewhere, such as map nullability in the repositories, are being handled alongside this. A Room in-memory database test should check several things. getByTag returns only rows for the requested tag. Inserting a row makes the Flowable emit an updated list. A null tag yields an empty list. The id, tag and value round-trip through insert and query.